Selecting an autocomplete suggestion on the place search screen still asks the Places SDK for the older name, address and coordinate fields. Those fields are deprecated, so the lookup is fragile across SDK updates. The stop should keep getting its coordinates from the current location field.

Today, when a prediction is picked, selectPrediction requests Place.Field.NAME, ADDRESS and LAT_LNG and reads place.latLng. Longitude and latitude go into the TripStop, falling back to 0.0 when the position is null. The stop's label comes from prediction.getFullText(null), not from the fetched place. So the only fetched value that matters here is the coordinate. I'll ask for DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION instead, and read place.location. The null-coalescing fallback stays as it is.

Matching field and accessor is the edge case to watch. If I request LOCATION but read latLng, or the other way round, the getter returns null. Then every stop silently lands at 0,0 with no error. A test should therefore check that a fetched place with a location yields a TripStop carrying that exact latitude and longitude. Other places in the project that use the old field names probably need the same update.